The PracticeScreenItem constructor does not compile today. It assigns its captured fields first and calls the superclass constructor last, and Java does not allow that order. The class needs to compile with the same fields and the same arity passed to the parent, so the practice screen builds again.

Right now the constructor stores every captured value ($checked, $index, $type, $repository, $widget and the others) and only at the very end calls super(3). In Java, an explicit super call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(3) to the top and leave the field assignments after it. The argument 3 is probably the arity the parent S1.k_2 expects for R1.f_2, and I keep it unchanged.

A different approach would be to compute things in a static helper before super, but no value here depends on the fields, so simply moving the call is enough. The parent constructor probably does not call back into overridden methods that read these fields. That still needs a check, because after the reorder those fields are unset while super runs. Other classes with the same pattern likely need the same fix. The test I care about is that the file compiles and that the item still renders with the values that were passed in.